The indication group rows on the vidal home list are drawn inline, with no separators. The shared group row composable can't serve them yet: its click handler, content and last-row check don't line up with the home screen's state. Home group rows should open the group's indications, show the group title, and have dividers between rows but none after the last.

Today `IndicationGroupItem` wraps a `Surface` whose remembered click handler comes from `IndicationGroupClick` and whose body is `IndicationGroupContent`. It checks for the last row against `viewState.groups`. The home state exposes its groups as `listOfIndicationGroup`, and the home code already uses `IndicationGroupTitleContent(group)()` for the title. So I'm pointing the item at those. The click becomes `OpenIndicationAction(fragment, group)`, still remembered on fragment and group. `ListItemsContent` then stops building its own clickable `Column` and its private `openGroup` navigation. It iterates by index and calls `IndicationGroupItem(groups, fragment, state, index)`. I prefer this to keeping the inline version because the item gives a full-width clickable `Surface` and the divider rule in one place.

I still need to confirm that `OpenIndicationAction` navigates the way `openGroup` did, to the indication fragment with the group title or id. The divider compares `index` against the state's list rather than the `groups` parameter. Those agree only because the caller passes `state.listOfIndicationGroup`. A test should check three things. Clicking a row opens that group's indications. Each row shows its title. There are n−1 dividers, with none after the last row, and an empty list renders no rows.